The invoice service's `createInternalInvoiceModel` declares `throws Exception`. That forces every caller to catch or rethrow a generic exception and hides which failures can really happen. The method's contract should state the actual checked failure, an XML unmarshalling error, so callers can handle it precisely.

Both `InvoiceService` and `InvoiceServiceImpl` declare `createInternalInvoiceModel(WfFile, short)` as `throws Exception`. The implementation rejects unsupported schema versions with an `IllegalArgumentException`, which is unchecked. It probably unmarshals the file through `JAXBContext` from a `ByteArrayInputStream`. So the checked exception that can really escape is likely `JAXBException`. I narrow the clause in both the interface and the implementation to `JAXBException` and import it in each. Doing only the implementation would compile, but the interface would still advertise `Exception`, and callers going through the interface would gain nothing.

I still need to check the body. If it calls anything on `fileService` or elsewhere that throws another checked exception, such as an `IOException` from reading the file, that has to be wrapped or declared, or the build fails. Callers that catch `Exception` keep compiling. Tests should show that a malformed XML payload surfaces as `JAXBException` and that an unsupported version still gives `IllegalArgumentException`.